Null-safe equality checks in this codebase go through a local `ObjectsUtil` helper, and callers use several method names for the same job: `areEqual`, `equal`, `equalsSafe` and `equals`. Make the value classes' `equals` methods use the standard Kotlin runtime comparison instead, so there is one consistent, well-known way to compare nullable fields.

In `SearchListingBlockLayout.equals`, the four nullable Integer indices are compared with `ObjectsUtil.areEqual`. The carousel set is compared with `equals` on the set, which ignores element order. Elsewhere the same null-tolerant check appears under other names. This spread of names is the need itself: readers can't tell whether the variants differ. I'm switching each call to `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise defers to `equals`. Intrinsics is the helper the Kotlin runtime already provides. Tidying `ObjectsUtil` instead would keep a second, local name for the same comparison.

The set comparison stays as it is. Each touched file needs the `Intrinsics` import. Before removing `ObjectsUtil` or its variants, I should check that `equalsSafe` and the other variants really were plain null-safe equality. If one behaved differently, that would change behaviour. A test should check that two layouts with the same null indices and the same carousel set (in any order) are equal, and that layouts differing in one index, including null versus non-null, are not.